The helper classes that bind views and save or restore activity state are called BI and BK. Nobody can tell from a call site which one finds views and which one persists fields across recreation. Every activity uses them, so this misreading is easy to make. I want these helpers to have descriptive names that say what each does. Their behaviour should stay exactly as it is.

In this activity, onCreate calls BI.restoreState when savedInstanceState is non-null. Otherwise it reads infoUrl from the intent extra "info_url". It looks up webViewBack2 and webView through BK.findView, and onSaveInstanceState calls BI.saveState. Other activities follow the same pattern, calling BK.bind and BI.restoreState in onCreate and BI.saveState in onSaveInstanceState. From those call sites, BK handles view lookup and binding, and BI handles saving and restoring state. The names give no hint of either role, which is the problem.

I am renaming the classes to ViewBinder and StateBinder, in the same com.basic.hospital.patient package, instead of wrapping them or adding aliases. Two names for one helper would only add confusion. The rename is purely mechanical, so no call changes order or arguments. That matters here because of the ordering comments: state has to be restored before the header and the request read title and articleId, and infoUrl must come either from saved state or from the intent, never both. Every importer of the old names has to change in the same step, or the build breaks, so I still need to check the remaining activities. No new logic is introduced. A compile across the whole project, plus a rotation check that infoUrl survives recreation, is enough to confirm it.